The private `periodicityOrNull` property in `WorkInfoPojo` is still typed as the periodicity info nested inside `WorkInfo`. That type now lives at package level in `androidx.work`, so the reference no longer matches and the class should be brought in line to keep the module building.

Right now `periodicityOrNull` is a private, nullable property whose type is written as `WorkInfo.PeriodicityInfo?`. Its getter never returns. It logs a severe message through the "[R8]" logger and then throws a `RuntimeException` with the same text. The only problem is the declared type. Since the periodicity info type is moving to `androidx.work` as a top-level class, this reference would point at something that no longer exists.

I'll retype the property using the fully qualified `androidx.work.PeriodicityInfo?`. I'm choosing that over adding an import because I don't want to touch the file's import list or risk a name clash with anything already imported there. The getter body and the logged and thrown message text stay exactly as they are. Because the property is private, callers outside this class can't be affected. Other references to the nested `WorkInfo.PeriodicityInfo` elsewhere in the project probably need the same update and still need a look. A test should confirm that the class compiles and that reading the property still throws with the unchanged message.